The player's channel guide overlay reads its views under names like the channel button, the close button layout, the previous/next backgrounds and icons, and the toggle icon and label. The overlay's view holder exposes only positional fields, so the player cannot reach these views. They need to be available under those names.

Right now HomeLayoutViews holds its views only as positional fields such as firstView, imageView, fifthView, thirdContainer, secondContainer, thirdText and secondImage. Its first constructor assigns them in field order, and the other two constructors take the same views in a different order. The channel guide overlay is built through the first constructor, so that is where I map the player's names: channelButton and previousIcon both to imageView, arrowView and nextIcon both to fifthView, closeButtonLayout to firstView, the backgrounds to the third and second containers, toggleLabel to thirdText and toggleIcon to secondImage.

I add these as extra fields. Renaming the positional ones would break the screens built through the other constructors. I leave the new fields non-final because only the first constructor sets them. A final field would have to be assigned in every constructor, and those layouts have no such views, so there the fields stay null. Several names point at the same view on purpose, so an overlay's previousIcon is the same object as its channelButton.

Other holders the player reads, HomeSectionViews and PlayerControlsViews, get named fields in the same way. A test should build the overlay through the first constructor and check that each name returns the same instance as its positional field. It should also check that objects built through the other constructors leave these fields null.